The diagnose listener classes write every Kotlin and coroutines type by its full package name, inline, every time it is used. Examples are the launch call on the lifecycle scope, the coroutine job classes, their constructors, create and invoke, and every Unit return. The long qualified names bury the little logic these listeners contain, such as the lifecycle check and the OK or Failed result entry, and they make the files tiring to read and review. I want these files to refer to those types by their simple names, with behaviour left exactly as it is.

In InternalDiagnoseListener, onDiagnoseStarted and onDiagnoseStopped each build a job and hand it to the fragment's lifecycle scope. The call reads as kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, and the job is cast to kotlin.jvm.functions.Function2. The two nested job classes, DiagnoseStartedJob and DiagnoseStoppedJob, repeat the same pattern. They extend kotlin.coroutines.jvm.internal.SuspendLambda, carry a fully qualified DebugMetadata annotation, take and cast kotlin.coroutines.Continuation, call kotlin.ResultKt.throwOnFailure, and return kotlin.Unit.INSTANCE from several places. The started job compares against androidx.lifecycle.Lifecycle.State.STARTED, and the stopped job records results as new kotlin.Pair.

Nothing is broken. The cost is readability: the lines that matter are hard to pick out. Those are the STARTED check, the getView() null check, and the result entry for the network check, which reads "Failed (" plus the code, then ") - " plus the message.

My fix is plain imports for each type used by simple name: Lifecycle, Pair, ResultKt, Unit, Continuation, EmptyCoroutineContext, DebugMetadata, SuspendLambda, Function2, BuildersKt and CoroutineStart. Every qualified use then becomes its simple name. I considered a wildcard import of kotlin.coroutines.* or kotlinx.coroutines.*. I am not doing that, because explicit imports keep the file consistent with its existing explicit style. They also avoid accidental name clashes, for example between kotlin.Pair and android.util.Pair. I also thought about rewriting the jobs as lambdas, but that would change structure and possibly behaviour, which is not the goal here.

Most of the risk is in name collisions. I need to confirm that no other import in the file already brings in a Pair, Unit, Lifecycle or Continuation under the same simple name. If one did, the new import would either fail to compile or quietly bind the wrong class. The surrounding imports include SpinKitView, List and DiagnoseResult, so probably none collide, but I will check the top of the file. I will leave the R references, ai.zalo.kiki.car.R.string, qualified, since narrowing them is a separate concern. The raw casts to Continuation and Function2 stay raw. Generic parameters stay as written, such as Continuation<? super DiagnoseStartedJob> in the constructors. The DebugMetadata strings stay untouched, because they are data, not type names.

The same cleanup applies to the sibling listeners that share this shape: NetworkDiagnoseListener, PlayerDiagnoseListener and PlayerDiagnoseKt. They need imports for whatever they use. PlayerDiagnoseKt additionally needs Lambda and Function1 for its local position listener, and NetworkDiagnoseListener brings in ContextCompat. Other diagnose files probably follow the same pattern and should get the same treatment so the package reads uniformly. I will grep for "kotlin.coroutines." and "kotlinx.coroutines.BuildersKt" to find them.

Since this is meant to be behaviour-neutral, the check is mostly compilation plus the existing behaviour staying intact. A test worth having would drive the stopped job once with a passing contract and once with a failing one. It should assert that network_check_results gains a pair of the query URL with "OK" in the first case and "Failed (…) - …" in the second. It should also assert that nothing happens when getView() is null, and that the started job does nothing below STARTED.